API level checks across the codebase use bare numbers such as 16, 14, 21 or 7, which are hard to read and easy to get wrong. Every SDK comparison and @TargetApi annotation should name its release instead, with runtime behaviour unchanged on every Android version.

In this class, localInit carries @TargetApi(16) and guards the setLayerType(LAYER_TYPE_SOFTWARE, null) call with Build.VERSION.SDK_INT >= 16. The behaviour is fine, but the literal 16 forces a reader to remember that it means Jelly Bean. Switching both to Build.VERSION_CODES.JELLY_BEAN keeps the same value and makes the intent clear. Build is already used here, so no new import is needed. The same cleanup spans the other widgets and utilities. EKPannableLayout and EKPrefBox need an android.os.Build import. ImageViewTouch should drop the fully qualified android.os.Build in favour of the short name.

Each replacement must be value-identical, with no off-by-one. MassCalcListener's "> 7" becomes ">= FROYO", which is still API 8 and above. The airplane-mode check maps 17 to JELLY_BEAN_MR1. Since these are compile-time constants, nothing changes at runtime. A check should confirm that the project builds, that lint still accepts the @TargetApi guards, and that branch selection on API 15 and 16 devices is unchanged.